The programmatic layout code in InstructorDetailView, and in several sibling custom views, builds its LayoutParams with bare -1 and -2 for width and height. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers every time, and a mistyped value would be easy to miss in review. Every such size should be spelled with the named MATCH_PARENT and WRAP_CONTENT constants. Rendering must not change at all: every view keeps exactly the same size, rules, margins and nesting it has today.

Today InstructorDetailView builds its whole tree in code. That tree is a bottom join bar, a NestedScrollView above it, a RelativeLayout holding the background images, and a vertical LinearLayout with the title, introduction, college panel and course panel. Each width and height is either a pixel value from TrackingCodes.dpInPixels or a raw -1 or -2. The comment near setLayoutParams admits that readers need a legend for those numbers. Some views mix the two kinds, for example joinParams with -1 and lookup 58, or joinTextParams with -2 and lookup 42. The goal is readability and review safety. I am not fixing a rendering bug.

The plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same LayoutParams class that the constructor call uses. So LinearLayout.LayoutParams(-2, -2) becomes LinearLayout.LayoutParams(LinearLayout.LayoutParams.WRAP_CONTENT, ...). The bare LayoutParams, which inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams, gets LayoutParams.MATCH_PARENT. I could instead import ViewGroup.LayoutParams constants once, or use static imports to shorten the lines. But qualifying with the class already in the expression keeps each line self-describing and avoids new imports. All these classes inherit the same constants from ViewGroup.LayoutParams, so the values are identical either way.

I must not fix odd-looking choices along the way. Several views get a params class that differs from their parent's. tv_1 and tv_layout take RelativeLayout params but sit inside LinearLayouts, partText takes RelativeLayout params inside a LinearLayout, and collegeIntroduce wraps a RelativeLayout.LayoutParams in a copy constructor. The existing comment says addView converts foreign params and keeps width and height. Changing the params class could alter margins or rules, so I keep every class as it is and only swap literals for constants. The dpInPixels lookups stay untouched, including the shared 58 used by the join bar height and the scroll view's bottomMargin.

The edge case to watch is a literal that looks like a size constant but isn't one. Only constructor width and height arguments qualify. Margin values, padding, text sizes and dpInPixels keys are not -1 or -2, but I should scan carefully so that nothing like a negative margin gets rewritten. The existing comment explaining -1 and -2 now describes values that no longer appear in the code. It could be trimmed later, but the statement about parent conversion is still true, so leaving it does no harm.

The same mechanical change applies to the sibling views: InstructorSignUpItmeView, checkCertificateView, MemberAcView, and probably other hand-built views in the project. Those use ViewGroup.LayoutParams, FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams in various spots. In each file I use the constant from whichever class the constructor names. A project-wide search for LayoutParams( followed by -1 or -2 should confirm nothing is left. The CardView subclass is a special case: its unqualified LayoutParams refers to the CardView/FrameLayout inner class, and the same rule applies to it.

Since the compiled values are identical, there is no behaviour to test beyond what already exists. A layout or screenshot check of the instructor detail screen should still show the same result after the change. It should confirm that the join bar stays pinned to the bottom at its fixed height and that the scroll content ends right above it. The wrap_content widths on the join button, badge and learning column should also be unchanged. The most useful check is a build plus a grep asserting that no LayoutParams constructor still receives a raw -1 or -2.